The border drawn by `_setborderdrawable` as a `GradientDrawable` looks thicker than the width it is given, so the border colour eats into the fill near the edges. The border should be exactly as wide as requested, with the fill colour showing right after it.

The test draws the view's `GradientDrawable` background into a 100×50 bitmap. It checks three pixels: the corner is transparent, pixel (50, 1) is the border colour RED, and the centre (50, 25) is the fill colour BLUE. That only proves there is a border and a fill somewhere. It says nothing about where one ends and the other starts. A stroke that is too wide still passes, as long as it doesn't reach the middle row. The likely cause is the width passed to the drawable's stroke: it is probably scaled, converted to a different unit, or doubled somewhere on the way. The setter code needs a look to find where.

I will fix how the stroke width reaches the `GradientDrawable` rather than adjust the test. Then I will make the test pin the boundary by also requiring pixel (50, 6), just inside the edge, to be BLUE. The centre check stays. The bitmap-based branch called next in the test, with its own border width of 6, should be checked for the same behaviour so the two paths agree.